The exercise-book tests label themselves with codes like "J54–J63", "J57" or "J58 and J62" in the class and method comments. Nothing in the tests explains what these codes mean, so a reader can't tell what they refer to. They also have to be kept in step whenever the tests are split or regrouped. Each comment should simply describe the behaviour its test covers, with no numbering, so the suite reads on its own terms. The test code, assertions and fixtures must stay exactly as they are.

Right now the class comment of ExerciseBookTest opens with "讲解宝典 (J54–J63)". Each test method's Javadoc then starts with one or two of those codes: "J54 and J56:", "J55:", "J57:", "J58 and J62:", "J59 and J60:", "J61:" and "J63:". After the code comes a plain sentence about what the test checks. For example, bookIsBoughtOnceAndTooLittleGoldAsksForRecharge says buying takes the price off the wallet once and too little gold goes to recharging. The sentences already carry the meaning. The codes only add a cross-reference.

That cross-reference is the problem. What a "J" number refers to is unclear from the test class. It is probably an external list of screens or journeys, and the numbers are its ordering. A maintainer reading hubShowsGradeSubjectsAndSavedSpecials learns nothing from "J54 and J56". The pairings also encode a grouping that has to be maintained by hand. If someone splits myBooksAndCommentsReadAndEdited, or moves questionSetAndTeachersBooks, the codes quietly go stale. The range in the class comment, 54 to 63, goes stale with them.

I'll drop the codes and keep the descriptive sentences. Where a code was the subject of the sentence, I'll capitalise the first word that follows. So "J55: a subject's books..." becomes "A subject's books...", and the class comment becomes "讲解宝典 through the real screens and the replacement backend". The rest of the class comment stays word for word. It still describes the fixtures: 小明 (10001, 50 元) with the free b2 and a saved special, the unbought b1 at 19.90 元, and 老用户 (10003) with no money. Those describe what the tests rely on, so they stay. I considered replacing the codes with a clearer reference, such as a link or a named section. That would still tie the tests to a document that has to be kept aligned. The method names and sentences already say what is covered, so removing the codes beats rewording them.

The edge cases are about wording. Comments that named two codes, like "J58 and J62", lose the "and" along with the numbers and must still read as a sentence. "My books with my comment; the comments by rating; editing mine, an empty edit refused." still does. I'll check each sentence after the change so none starts lowercase or with a dangling conjunction. The Chinese text in the comments, such as 有理数每日一练 and 初一数学同步练习, stays as it is.

The same codes probably appear in other test classes in this suite. PeerAnswerTest and QuestionPhotoTest are used here, and they may carry their own J-number labels. I'll search the test sources for the "J" plus digits pattern and apply the same cleanup wherever it appears, so the suite is consistent. If some other document cross-references these codes, that link is worth a look before deleting them. Nothing in the test code itself depends on them.

No behaviour changes here. The @Test methods, the open and see helpers, the signIn call in setup, the http call against /teacher/api/student/exercisesDetail and every assertion stay untouched. No new test is needed. What should hold is that the suite compiles and runs with the same results as before. A quick grep for leftover J-codes in the test tree will confirm the cleanup is complete.